The account screen bindings register the two premium carousel includes with hard-coded numeric layout IDs. These numbers break silently whenever resources are renumbered. The includes should be tied to the actual premium_carousel and premium_carousel_v2 layouts so they keep resolving correctly.

In AccountViewBinding's static block, sIncludes.setIncludes for root slot 0 registers "premium_carousel" and "premium_carousel_v2" into slots 22 and 23. It passes the literals 2131558808 and 2131558809 as their layout IDs. Those values are only valid for one particular resource table. If a layout is added or removed, the includes would point at the wrong layout or at nothing, with no compile error. The sibling bindings use the same pattern (AccountFragmentBindingImpl, AccountBinding, AccountDetailsBinding), so I fix them all the same way. In each one I import com.aa.swipe.R and reference R.layout.premium_carousel and R.layout.premium_carousel_v2.

The name strings and slots 22 and 23 stay as they are. So do the sViewsWithIds entries for slots 24 to 29. Those are still literal view IDs, and I'll probably need to look at them separately. A test should inflate each binding and check that slots 22 and 23 hold the premium carousel bindings.